The calendar list adapters do not compile. Each `onCreateViewHolder` branch tries to mark its new view holder as non-recyclable by assigning to `isRecyclable`, and Kotlin rejects that assignment. We need these adapters to build again. Every holder they create, whether title, header, upcoming event, empty state or regular calendar cell, must still come back non-recyclable, exactly as intended now.

Right now every branch of `onCreateViewHolder` inflates a layout, wraps it in the matching holder (`CalendarTitleViewHolder`, `SectionHeaderViewHolder`, `UpcomingEventViewHolder`, `CalendarEmptyStateViewHolder` or `CalendarViewHolder`) and writes `holder.isRecyclable = false`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. That setter name doesn't fit the Java-bean pattern Kotlin needs to pair with an `is`-prefixed getter, so from Kotlin `isRecyclable` is read-only and the assignment fails to compile. The fix is to call `setIsRecyclable(false)` directly. There is no property syntax for this setter, and overriding the holders to force the flag would be more code for the same result.

Behaviour must not change: each holder should still be created non-recyclable, with the same layouts and view-type checks. The same pattern also appears in `CalendarViewAdapter` for its header and event holders, so I'll fix that too. Other adapters in the project probably have it as well, and I still need to search for every `isRecyclable =` assignment. The main check is that the module compiles. A small test could also create one holder per view type through the adapter and assert that `isRecyclable` reads false.